The upload screen lets users start uploading any selected video, however large it is. Files that are too big should be refused before the upload begins, so that users don't wait through progress and an ad for a video that can't be accepted.

Right now the upload click, action 2 in ViewClickListener, checks only that activity.selectedFile is non-null. It then sets upload state 3, marks isUploading, and calls showAdOrDismiss. Nothing looks at the file's size, so an oversized video goes all the way into the progress and interstitial flow. I want the size check kept in the activity, since it already owns the selected file, and exposed as a boolean such as isVideoSizeAllowed(). The click handler then only adds that check alongside the null check. The limit and any message to the user belong in the activity too. I still need to look at how the size is read there.

In the activity, the helper should probably return false and tell the user when the file is too large, because a silent no-op on tap would be confusing. The class comment should say the upload needs a file within the size limit. A test should cover three cases. An oversized file leaves the state unchanged and isUploading false. A file at or under the limit still reaches state 3. A null file stays a no-op.